The filter rows on the opportunities and list screens now come from the shared lazy-column path. Their leading "all" chip is not handled as a chip by composable lambda code that checks a lambda's arity. That chip should render and clear the filter when clicked. The same class used as a header restart block must keep working as before.

HeaderLambda has two roles. Built with title, message and node, it is the restart block of MapaScreens.showHeader. Built with primary, onSelect and kind, it is the "all" chip that MultiCaseLambda picks for a filter row, kind 9 or 13, when no filter is set. It implements Function2 and ComposableLambda3, but it is not a FunctionBase. So composable lambda code that asks a function for its arity gets nothing from it. That matters now because OportunidadesScreen and PalestrasScreen hand their rows to ComposeFunctions.lazyColumn through MultiCaseLambda instead of calling the row lambdas directly.

I'll make the class a FunctionBase. Its arity comes from the role: 2 when onSelect is null, meaning a restart block, and 3 as a chip. One fixed arity would be wrong for one of the two roles. Splitting the class is a larger change than the arity check needs. One risk needs a look: a chip built with a null onSelect would report 2. Tests should pin arity 2 for the restart constructor and 3 for the chip constructor. They should also check that the "all" chip shows in the opportunities filter row and that clicking it clears the filter.